The group run test has a private helper overload that reads text from the create/edit form activity. It duplicates the general text-reading helper the test already uses. The test should read the form's fields through that general helper, so there's only one way to do it.

Right now GroupRunTest has a private static text(CreateAndEditGroupRunActivity, int) whose only job is to cast a found view to TextView and return its text. Only one call site needs it: the check that the edit form comes back pre-filled with "Hyde Park". The other text(...) helper already does the same work for the upcoming screen, so this overload only exists because the argument type differs. That makes it clutter, like the QuantityCheck wrapper in QuickRunFragmentTest, which only forwards to QuantityUtils.convertToPaceMinPerKm.

I'd rather not widen the existing helper's signature. Instead I'll pass the form's content root, form.findViewById(android.R.id.content), into it. The lookup of R.id.venue_edit_text then happens under that root, which should find the same EditText. I still need to confirm that the existing helper accepts a View. The assertion must keep expecting "Hyde Park" before fillAndSave runs, so the test still checks that an existing run's venue is pre-filled.